Code that reads dimension resources in pixels calls a helper whose numbered suffix, getDimensionPixelSize2, does not say how it differs from any other variant. Readers of layout code such as the picture grid, video covers, FAB menus and picker margins cannot tell which variant they should use. We want every such caller to go through one clearly named dimension helper on ResourceHelper, with no visible change to grid cell sizes, corner radii, margins or paddings on any screen.

In this picture group item, the bind logic calls ResourceHelper.getDimensionPixelSize2 four times. Two calls read pic_margin_horizontal and group_item_margin to compute the square cell width: screen width, minus the gaps between columns, minus both edge margins, divided by columnCount. The other two read grid_pic_image_radius, one for the local-file load and one for the model-image load. The same suffixed call appears in the grouped grid decoration, video item, recommend adapter and banner, bottom navigation tips, FAB menus, the doc picker and task items. I want one name that says what it does, so I am moving all of these call sites to ResourceHelper.getDimensionPixelSize.

I could keep the suffixed name and add an alias, but that leaves two entry points and the same confusion. A single rename across every caller is simpler. The main risk is that getDimensionPixelSize2 may not match what getDimensionPixelSize returns, in rounding or in how it handles the context. I still need to check the helper itself. If the two differ, the column math here could move by a pixel. It must also agree with GroupedGridDecoration, which reads the same two margins, or the cells and the spacing will drift apart.

More files than these probably call the suffixed helper, so I will search the whole project and update the helper's definition in the same change. That way nothing keeps referring to the old name. A test should pin the width formula, for example the commented case of width 1080, gap 10, 4 columns and margin 20 giving 252. It should also check that the radius and margin values these screens receive stay the same.